When E-XER encoding runs with tracing on, an INTEGER bigger than 64 bits appears in the trace as only its low-order 64 bits, so the logged number is wrong and misleading. The trace should show the whole value exactly as it is encoded.

The INTEGER encoder already fetches the value as a BigInteger through bigIntegerValue() and uses it to write the output. For the trace it passes bi_value.longValue() to EXerTraceContents, and longValue() silently drops every bit above the low 64. The doc comment even admits the trace shows only the low-order bits. A huge value such as 123456789012345678901234567890 is therefore logged as a different number. I will hand the trace bi_value.toString() instead, which renders the full decimal digits. This assumes EXerTraceContents accepts a String, which I should confirm. I don't want to clamp the value or trace only small values through longValue, because the decimal string is exact for every size and needs no special cases.

I also drop the sentence in the comment about low-order bits. The encoder's output itself stays as it is. Named-number values may still be written by name, and the trace now carries the full number. A test should enable encoder debugging, encode a HugeInteger of that 30-digit value and assert that the debug output contains the whole digit string on its own line. The same test can also check the open-type trace being added alongside.